Several fragment tests each repeat the same three lines to check that a click opened a web address: grab the next started activity, check it is a view intent, check its data string. This duplicates code and clutters the tests. One shared, readable assertion is wanted so the tests state intent plainly.

Today the scan-result, settings and scan-history tests each pull the next started activity through shadowOf(activity).getNextStartedActivity() and compare its action to Intent.ACTION_VIEW and its data string to an expected address. The logic is identical and only the address differs. TestApp already holds shared helpers such as shown and type, so a static helper there that takes the activity and the address fits the existing pattern better than a base test class or a custom matcher.

The helper takes a plain Activity rather than MainMaterialActivity so it stays general. This needs imports for Activity and assertEquals in TestApp, and the callers then drop their now-unused Intent imports. Where it is no longer used, they probably also drop shadowOf. A null next intent would surface as a NullPointerException rather than a clean assertion failure, just as it does in the current inline code. The tests should still pin down both the action and the exact address string.